When a transport line's stops are loaded from its compiled XML resource, the parser obtained from the resources is never released. It stays open whether parsing succeeds or fails. Every line load should release its parser so that repeated line loads do not leak native resource handles.

The line-loading method in GenericTransportMng gets its parser from mContext.getResources().getXml(GetLineResourceId(_line_number, towards)) and holds it in a variable typed as the plain XmlPullParser interface. It walks the document inside a try block with catches that print the stack trace, then returns line. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which is backed by an asset block and has close(). Because the variable is typed as the bare interface, close() cannot even be called.

I'll retype the variable as XmlResourceParser, which needs its import, and close it in a finally on the existing try. That covers the normal path and both the XmlPullParserException and IOException paths, and line is still returned afterward. AppConfigReader.LoadConfigData has the same pattern and gets the same treatment. A test should load the same line many times, including one that fails to parse, and confirm each call still returns the expected line with no resource warnings.